The cache of ModernPointsItem wrappers keeps store items alive. Once a StoreItem is no longer used anywhere else, neither it nor its wrapper is ever freed, so memory grows over time. Entries should go away when the item is gone, while threads still share one wrapper per item.

Right now `instances` is a WeakHashMap keyed by the StoreItem, and it holds the ModernPointsItem itself as the value. The wrapper is built from `t`, so it probably keeps a strong reference to its StoreItem. WeakHashMap holds its values strongly, so that value keeps the weak key reachable. The entry is then never cleared, and the map leaks every item it has seen. I will store a WeakReference to the wrapper instead. That breaks the chain from value back to key, and the rest of the class can stay as it is. Making the wrapper hold its StoreItem weakly would also break the chain, but it changes what the wrapper promises to its callers.

There is a new case to handle. The reference can be cleared while the key is still alive, so the lookup has to treat a null `ref.get()` the same as a missing entry and build a fresh wrapper. That means identity is kept only while someone still holds the wrapper, which is fine for a cache. The lookup and insert still run under the lock. A test should check two things: repeated calls return the same instance while it is held, and the map entry can be collected once the StoreItem and its wrapper are no longer referenced.